A few names and casts in the consultation question screen are hard to read. The intent that navigates back to the main consultation screen is named consul_type, which does not describe it. The local holding a question's answer text is named accessData. getItemId carries a redundant cast. This is a tidy-up for maintainability only, and nothing the user sees should change.

In the options-item handler, the branch that returns to Consultation_Main builds an Intent named consul_type. It puts the current userId under "userID" and starts the activity after finish(). The name hints at a consultation type, which this is not; it is just the navigation intent, so I'll call it intent. In the adapter's getItemId, the int argument is cast explicitly to long. Java widens int to long implicitly, so the cast can go and the returned value stays the same. In the answer view's click listener, the string read from questions.get(position).getAnswer() is stored in accessData. That name is misleading, because the value is the answer text shown in dataAnswer, so answer fits better.

These are pure renames and a cast removal inside local scopes, so nothing outside the file should need touching. The names are not fields or public members. I'm deliberately leaving the logic alone. That covers the finish-before-startActivity order, the Integer.decode of getCons() at click time, and the hardcoded lawyer label. Changing any of those would mix behaviour changes into a readability change. No new test is needed beyond confirming the build compiles. A quick check should also confirm that tapping an answer with a positive count still reveals it, and that the back action still returns with the same userID.